The main activity's accessor for the ad controller is named as though it returned game logic, yet it returns an AdControl. This misleads anyone reading ad code such as the exit screen's promo panel, AdScreen or AdSettings. The accessor and its backing field should be named after what they hold, and every caller should be updated so behaviour stays exactly the same.

Right now the activity keeps its AdControl in a field called gameLogic, set through setGameLogic and read through getGameLogic. In the exit screen, the promo click handler reads promo.appName from it twice. It uses the name once for the analytics event and once to build the market URI. updateLayout reads promo.isValid() and promo.image from it to decide whether to rebuild the BitmapTexture. The "game logic" name is simply wrong, since the object holds the ads map, adOrder, lastShowTime, promo and the ad lifecycle hooks. I'm renaming the field, getter and setter to adControl / getAdControl / setAdControl. I'm not adding a forwarding alias under the old name, because a second name would keep the confusion alive. The accessor is package-private, so every caller can be fixed in one pass.

This is a pure rename, so nothing in the exit screen's logic changes. The 2-second retry guard keyed on lastRateClickTime stays as it is, and so does the reference check on adBitmap. Other callers need the same edit: AdSettings, Ad's constructor, AdScreen.onShow, GameLevel, and the activity's lifecycle methods and feedback path. I'll search for any remaining getGameLogic use in the files I haven't touched, and the build is the real check. There's no new behaviour to pin down. At most, a quick smoke run should confirm the exit promo still shows and opens its store link.